The loading screen class is hard to read and maintain. Its locals and parameters have meaningless names like abyte0, i1, k2 and exception1, so the frame loop, the resource reader, the digest routine and the stream cipher cannot be followed without careful tracing. The digest reset also assigns one field twice. I want the class cleaned up so each variable says what it holds and the code reads like ordinary Java. Behaviour must not change: same timing, same logo loading, same bytes out of the decoding path, same failures on bad input. The MIDlet's destroyApp parameter should get a meaningful name too.

This class runs a timed loading animation and loads a logo from a bundled resource. run() loops until elapsed passes totalDuration. Each frame it advances the key table, repaints, sleeps for whatever is left of frameDelay, and then adds frameDelay to elapsed. loadLogo() reads the resource through readDecrypted(), which copies the stream into a buffer, builds a 16-byte key, and passes the result to decryptPayload(). That method uses the class's own SHA-1 helpers (resetHash, updateHash, hashBlock, finishDigest, digest) and RC4 helpers (initRc4Key, rc4Transform), then checks a trailing digest. The logic works. The problem is the names: abyte0, abyte3, i1, j2, k2, exception2 carry no meaning, so I have to rebuild every method in my head before I can touch it.

My approach is a rename that keeps behaviour identical. I will use names that match how these algorithms are normally written. In hashBlock that means w for the message schedule, a through e for the working variables, and t for the round temporary. In the RC4 code it means i and j as the two indices. Elsewhere it means data, offset, length, key, payload, plain, check, size and marker. I could pull the four nearly identical SHA-1 round loops into one helper. I won't, because that would change the control flow in the hottest code here and take the change past a rename. Swapping the hand-written primitives for a library is not worth it either on this small platform. Renaming alone keeps the risk low and easy to review.

A few small structural edits ride along, and I need to confirm each one is a no-op. The for(;cond;) header in run() becomes a while, with the same condition. In finishDigest the local alias of block goes away and the field is used directly. That is equivalent, because block is only set to null after the final hashBlock call. In rc4Transform the temporary input byte is inlined into the XOR expression. In initRc4Key the accumulator is renamed from k to j and the counter becomes a fresh loop-scoped i. The old code widened rc4State[j] into an int before adding, and a byte operand gets the same sign extension in the new expression, so after the &0xff mask the result is the same. resetHash sets hashE=0 and then sets hashE=0xc3d2e1f0 a few lines later, so the first assignment is dead and can go.

There are some Java scoping details to check. readDecrypted now declares n without the -1 initializer. That compiles because n is assigned in the while condition before anything reads it. I reuse e as the exception name in both the catch and the finally block's inner catch, and those scopes are separate. hashBlock gets a local e, but that method has no catch, so nothing clashes. In decryptPayload the loop index i no longer collides with anything, because the length variable is now called length. The explicit-type array syntax replaces the C-style declarations and has no effect on the compiled code.

Outside this class, the MIDlet's destroyApp(boolean arg0) gets its conventional parameter name, unconditional, to match. Nothing else depends on parameter or local names, so no callers need to change. The public signature of readDecrypted keeps its name and its types.

A test should pin down that nothing observable moved. The digest helpers should give the standard SHA-1 outputs for a few inputs, including an empty input, inputs that end just before and just past the 56-byte padding boundary, and inputs that span several blocks. The RC4 helpers should match published keystream vectors. Decoding the bundled logo resource should give the same byte array before and after the rename, and a corrupted or short payload should still throw IllegalArgumentException inside decryptPayload, which readDecrypted turns into null. Finally, I'll run the loading screen once to confirm the frame pacing and the notifyMidlet hand-off still happen.